Bar lengths come out wrong in songs whose resolution is not 24 ticks per quarter. For example, a 480-tick song gets 96-tick bars. Adding a bar, or saving and reopening, then gives lengths and time signatures that don't match the song. Bars should follow the song's real division, and the signature should survive a save and reopen.

Today ChannelEvent.getDuration() returns numerator times meter. Meter is in MIDI clocks (24 for a quarter), not in the song's ticks. So every bar is sized as if the file had 24 ticks per quarter, whatever its real division is. TempoTrack.getSignature() then works the denominator back out as 96 / (duration / beatCount). That only holds under the same 24-tick assumption, and it breaks once the duration uses the real resolution. I want the bar length to be numerator × 4 × resolution / denominator, and the signature to return the stored denominator directly instead of deriving it.

The event needs to know the resolution. MidiTrack sets it when reading a time signature meta event and when adding any signature event; readMeta stops being static so it can use the track's resolution. TempoTrack also keeps the resolution, because it builds a default 4/4 event that never enters a track. SynthManager.addNote probably still passes meter in MIDI clocks, which is fine, so I'll only clarify its comment. The tests should pin down these lengths: 3/4 at 120 ticks per quarter gives 1440 for four bars and 1800 after adding a bar, and both the length and the 3/4 signature survive a save and reopen. A 4/4 bar at 120 gives 480.